Both the search dialog test and the finding-user worker test need the same opening: a logged-in user on the main screen's profile, tapping the "find a fan" card, and waiting out the server lookup. Each copies this setup today, or skips the real user path by starting the worker directly. I want one shared, realistic entry point so tests exercise the flow users actually take.

Right now the search dialog test has its own openProfile. It saves the user to UserSession, sets the login flags, initialises WorkManager through UserFixtures.initWorkManager, builds MainActivity with Robolectric, walks the fragment managers to find ProfileFragment, and clicks callCard. The worker test does not go through the UI at all and runs the worker directly. The search delays its request to the server by about 3 s, and the answer comes back through a callback. So a caller has to advance the main looper and then wait for the profile's progress dialog, binding2, to close before it can check anything. Repeating that in every test is how they drift apart.

I'll add a static helper to UserFixtures. It logs the user in through ShellTestSupport, calls initWorkManager, starts MainActivity, finds the shown fragment, clicks callCard through ContactBindingBase, idles the main looper for three seconds, waits with waitFor until binding2 is no longer showing, and returns the activity. Tests can then look at the dialog that follows, either the background-search prompt or the opened chat. For the wait to finish, Retrofit callbacks probably have to land on the main executor, and the app setup needs a look at that. Both tests should move to a fresh stub server so nobody of the other gender is on it until the test registers one.